The welcome screen has two gaps. It never brings the GDPR consent state up to date, and it never shows the consent form where one is needed. Also, when the start-up tasks are still running, the screen always waits out the full splash timer, even if those tasks finish sooner. The screen should show consent where required and move on as soon as the last start-up task ends.

Today onCreate checks UserAppHelper's isLauncherTaskFinished. If the tasks are done, it calls initSuccess. If not, it only starts the welcomeActHelper timer. So the end of the online-config sync has no route back to the activity, and the screen moves on only when the timer fires. The test covers this gap by calling welcomeInitSuccess by hand. I'll have UserAppHelper notify listeners when the last launcher task completes, and register one here.

The callback runs on whatever thread finishes the task, so I hop to runOnUiThread. The timer may already have moved on, and the activity may be finishing, so I check gameStarted and isFinishing to avoid a second initSuccess. The GDPR init and launcher form go in before that branch, so they run on both paths. A test should let a real config server finish the sync without the manual call. It should check that the splash starts promptly and that the game starts only once.